The settings screens, among them the translate page's options and the news row, need one shared tappable row. It should show a title, an optional subtitle and an optional value, and take an icon and colour for its look. Screens currently lack a common row to call.

The class holds item-group data (the tertiary and count fields), and no row composable sits there for settings screens to call. Other callers in the tool screens reach for a settings row with a lowercase `settingsRow` name and pass any Function0 as the tap. So I put the row itself in this class as `SettingRow`, and a thin forwarder elsewhere adapts the tap type to `bd.a_2`. I keep the row simple. It starts a "button" control bound to `onClick`, wraps the content in the modifier, and records the title always. It records the subtitle and value only when they are non-null. A null modifier falls back to `w2.n_2.a`.

Icon and colour are accepted but not recorded yet, so they affect nothing observable. Tests should pin down how many texts are recorded and in what order: title, then subtitle, then value, with nulls skipped. They should also check that the modifier's start and end pair around the content and that the control carries `onClick`.